The message setter on SpeechDialog's Builder is named setMessage2. That name is odd and unclear, and it breaks the usual builder convention. Callers should be able to set a dialog message through a plainly named setMessage, so the API reads naturally and is consistent with how other helpers are being tidied.

SpeechDialog has an inner Builder whose message setter is called setMessage2. It stores the string in the builder's message field and returns the builder for chaining. Inside this class it is called in the case 1 and case 2 branches, each right after setTitle. The "2" suffix carries no meaning. The same kind of cleanup is under way elsewhere, where PrefsHelper's getString2 and getBoolean2 calls become getString and getBoolean. So I am renaming it to setMessage and keeping the body exactly as it is.

I will rename in place instead of adding an alias, so only one name exists. That means every caller has to move with it. The two internal call sites are updated here. Any other user of SpeechDialog.Builder.setMessage2 in the project still needs a search and an update, or the build breaks. Because behaviour does not change, a test only needs to check that both dialog types still show the given message text.